The editor module no longer compiles against the reworked shared helpers. File copying, the editor proxy's replace-mode check, and several other helper and accessor calls have changed shape. Callers need updating so uploads and video-adding checks build and behave exactly as before.

In uploadHandleData, the callable copies the picked file into the cache with an extension-style call on filepath. That call sits after a force-unwrap, so a null availablePath still throws inside fromCallable and reaches failed through onError. The copy helper is now a plain function that takes source and target paths, so I pass filepath!! and targetFile as arguments. I keep the force-unwrap so the null case still goes to onError, and targetFile stays the value returned to succeed. In canAddVideo, isReplace on EditorProxy is now a function, so the check reads isReplace() == true. The null-safe call keeps a missing proxy out of replace mode.

Other callers need the same kind of update: TextElementFragment's replace check, the copyFile uses in FrontAddActivity, and the setters and getters that became properties. Behaviour should not change. A test should confirm that the upload still caches the file and returns the cached path, and that a second video is allowed only in replace mode with the existing video selected.